Two edit paths in the farming app are not covered by tests. First, when a farm plan used an input drawn from storage and that input is removed in the plan's edit form, the item should go back to storage, and saving should tell the server which input record is returned. Second, while recorded work awaits assessment, a picture should be able to be opened from its picture grid, replaced, and given a new description, and saving should upload the new picture and text. Both need tests so that regressions in stock accounting or in work evidence do not go unnoticed.

The test class already drives plans end to end against the test server. `plan` creates a plan, `stored(planId)` reads it back, and `editIntent(planId)` turns the stored plan into a `Record` extra for `FarmPlanEditActivity`. `complete` posts the finished work the way the unfinished-work screen does, but it only sends plain fields. It has no way to attach pictures, so no test can start from work that already has an image. The amend test for work under assessment also fetches the server's `farm_record` inline, reading `app.farm.plan.record` and taking the first entry.

For the storage case I need a plan that carries an input taken from storage. Making one through the real input-picking flow would be long and fragile. I would rather take the stored plan JSON, add an `input_records` array with one entry (record id 41, input 7, a name, an amount and a `storage_change_form_id`), and open the edit form with that. So `editIntent` gets an overload that takes a `JSONObject`, and the existing int version delegates to it. The plan on the server then has no such input, but the form believes it does. That is enough, because what I want to pin down is what the save sends.

In that test I get the input row from the `sigv_custom_add_farm_inputs` grid adapter and check that its delete button, `bv_grid_item_input_del`, is visible, since the row is removable. I click it, confirm the dialog with "是", and check that the adapter count drops to 1. That count probably leaves the trailing add cell, which is worth checking against the adapter. Then I save with `btn_custom_farm_issue`, wait for the activity to finish, and assert that the stored plan's `input_return_storge` field reads "41,". The field name is spelled oddly and the trailing comma looks like a joined list. I assert it exactly as the server returns it rather than normalising it, because an exact match also catches an empty or duplicated return list.

For the picture case I extend `complete` with a varargs of picture objects and put them under `image_infos` only when any are given, so existing callers send the same request as before. The picture carries tiny base64 bytes, a `jpg` suffix and an old description. After opening `FinishFarmWorkActivity` and waiting for `et_remark`, I click the first cell of `sigv_add_record`. I expect the comment screen, `AddFarmingRecordImageCommentActivity`, to start for a result. Then I feed back a result the way that screen would in edit mode: a new photo path, the new description, `edit_image_position` as the string "0", and `is_edit_image_comment` set to true. The position is passed as a string, which seems to be what the receiver reads. I will confirm that before relying on it.

To read back the work I pull the inline server call out into a static `work(planId)` helper returning the first `farm_record`. The existing amend test then asserts on `work(planId).getString("content")`, and the new test reads `image_infos` from it. I check the last picture's content for "新说明" rather than index 0. Depending on how the server stores a replacement, the old picture may remain ahead of the new one, and the last entry is the one the save produced.

The edge cases are the empty varargs path, which must leave old tests unchanged, and the delete confirmation, which needs `idle()` so that the adapter refreshes before the count is read. Nothing outside the test class should need to change.